The login window's "other sign-in ways" need covering. Today the test of third-party sign-in only drives the Mine tab's raw event codes for WeChat, QQ and Taobao. It checks the vendor-SDK fallbacks: an "app not installed" message, and the login window opening, in web mode for Taobao. The real path goes through the login window: the user opens the other sign-in ways and picks QQ, Weibo or Taobao. Each choice should open that platform's web sign-in page. Without the platform app, that page signs nobody in. The test should follow that user path and check that outcome.

The current test opens the Mine tab and calls `handleEvent` with the codes 290, 276 and 363. It expects the WeChat case to show the not-installed string. It expects QQ to land on `LoginWebWindow`. For Taobao it pops the window, fires 363, and asserts that `UnionLoginHelper`'s `loginType` is `WEB`. None of that touches the login window the user actually sees. `AccountService.getLoginRecords` is now gaining platform records after the saved accounts: qq, weibo and taobao, with types 1001, 1002 and 1006 and a `mUrl` pointing at each authorize page. `AccountItem` copies that url across. So the entry point I care about is the list behind the login panel's other-types control, not the Mine-tab events.

I'll rewrite the test as a loop over the three platforms. Each pass calls `openLoginWindow()` and clicks `mNativePanel.otherTypesView`. It then waits until the dialog holding a `TextView` is a `LoginTypeWindow` and taps the platform's name in it. I keep the label and the expected type in parallel arrays matching those in `getLoginRecords`. The wait has to check both that the current window is a `LoginWebWindow` and that its `mType` equals the expected type. Without the type check, a window left over from the previous pass could satisfy it. The type is copied into a final local so the lambda can use it.

Once the window is up, the test reads the Robolectric shadow's last loaded URL on `mWebPanel.mWebView`. It only checks that the URL contains "authorize", so it does not depend on the exact client ids or redirect. It wraps the URL in `String.valueOf` so a null fails the assertion cleanly instead of throwing. Finally it asserts the user is still not logged in. WeChat drops out of this test because it is not among the login window's platforms.